The dialog fragments still cast every result of findViewById to a view type, as in (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). This affects DoubleExposureDialog, DialogLightRays, FilterDialogFragment, DialogDownloadFrontText, ShowImageDialog and others. The casts are redundant on current Android APIs, the IDE and lint flag them, and they clutter the view setup code. Some lines in the same methods already omit the cast, so the style is mixed. I want these casts gone across the dialogs so view lookups read the same way everywhere. Runtime behaviour must not change.

In DoubleExposureDialog.initViews each view lookup assigns the result of view.findViewById to a field. Most of them wrap it in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (SeekBar), (RecyclerView) or (ImageViewTouch). A few lookups in the same method already assign without a cast: controlTypeLayout, colorChooseLayout, alphaValueText, allModeLayout, loadingView and animationView. That shows the generic form compiles in this project. findViewById returns a type parameter inferred from the assignment target, so the cast does nothing except repeat the field's declared type. The result is lint warnings and inconsistent code.

The fix is to drop the cast and let inference work from the field type. I considered the other option of adding casts to the uncast lines so everything matches. That goes the wrong way, because those casts are exactly what the tooling reports as redundant. Leaving the file mixed defeats the point. The same mechanical edit applies to DialogLightRays, FilterDialogFragment, DialogDownloadFrontText, ShowImageDialog and probably other dialogs in the project. The local variable recyclerTabLayout in DialogLightRays has an explicit type on the left, so inference still has a target there. In DialogDownloadFrontText the lookups go through progressDialog.findViewById on a BaseDialog. That only works without a cast if the Dialog findViewById is generic too. On current platform APIs it is, but I should confirm the compile.

Edge cases matter here. Inference only works when the target type is known. Each case here assigns to a typed field or a typed local, so that is fine. I must not touch calls used inline, such as view.findViewById(R.id.imgSave).setOnClickListener(...). Those need no cast because setOnClickListener exists on View. The behaviour of a wrong-type mismatch stays the same. Before, the explicit cast threw ClassCastException at the cast site. Now the compiler inserts the cast at the assignment, so a layout/field mismatch still fails at that point. I also notice DoubleExposureDialog looks up eraserImage and peopleImage twice in initViews, and sets MultiTouchListener on peopleImage twice. That duplication is outside this cleanup, so I leave it untouched rather than mix a behavioural change into a pure style edit.

Nothing else needs to change. The unused-import check is worth a look, though. The casts named types like TextView and RelativeLayout, and the field declarations probably still reference them. Where a class was imported only for a cast, the import becomes unused and should go. That is most likely for a local-only use, which I'd check file by file.

Testing is mostly the build itself. The project must compile with every touched file, and lint should stop reporting redundant casts in these files. A quick manual pass through each dialog is worthwhile: open double exposure, light rays, the filter dialog, the font download dialog and the art/style dialog, and confirm each one inflates without a crash. That would expose any layout ID whose view type doesn't match its field. The alpha seek bar in DoubleExposureDialog should still take progress 0..200 and map it to the filter layer's paint alpha.

Since this is a purely syntactic refactor, I'll keep it to cast removal and avoid reformatting or renaming. That keeps the review easy and makes it clear that behaviour is unchanged.